The response adapters for the current-trip and device-trip queries have numbered names like NextBestStepAdapter2, FlightAdapter26 and BookingAdapter3. From a name alone you cannot tell which query or field an adapter serves. That makes it easy to wire the wrong one. Rename them after their query and field path, with no change in behaviour.

TimelineStepAdapter reads and writes its "values" field through NextBestStepAdapter2.obj(). That adapter switches on __typename and hands the nested flight to FlightAdapter26. The device-trip side has a near-identical structure under NextBestStepAdapter4, FlightAdapter31 and FlightAdapter30. Because the suffixes carry no meaning, picking between the current-trip and device-trip versions relies on memory. That is the real hazard. I am renaming by query and path: NextBestStepAdapter2 becomes CurrentTripNextBestStepAdapter, and the device-trip ones get a DeviceTrip prefix. Renumbering or merging the adapters would not help, since the shapes really are separate types.

In this file, only the two call sites for "values" change: index 4 in fromJson and the toJson write. The field order and keys stay exactly as they are. Every other code reference to the old names has to be updated so the build still compiles, and the KDoc mentions are updated to match. A round-trip test of a VisibilityRule through TimelineStepAdapter should confirm that the output JSON does not change.